The verification list adapter's row-spacing code probably no longer builds. It refers to the row container and the margin helper under names that don't match the current generated binding and utilities. It should build again, and the spacing between rows must stay exactly as it is now.

Right now, onBindViewHolder picks margins by position. Position 0 and middle rows get toMargin(0f, 0f, 4f, 0f), and the last row gets all zeros. It does this by passing holder.binding.itemLayout into a free toMargin function. Two of the neighbouring adapters reach the row container as rootLayout and call margin helpers as view extensions (toMarginTop, toMarginTop2). So the free-function form and the itemLayout name are probably out of step. I'll call toMargin as an extension on holder.binding.rootLayout with the same four arguments. I won't switch to binding.root the way ChildAdapter does, because this item's layout probably names its container rootLayout. I still need to check that id in the XML and check the extension's parameter order.

The when keeps its branch order. With a single row, itemCount - 1 equals 0, so the first branch wins and that row keeps its 4f, as the comment says. A test should check three cases: the first and middle rows get 4f in the third margin slot, a last row beyond position 0 gets zero, and a single-item list keeps 4f.